The leads list's flatMapLatest transform in DialerViewModel lives in an opaquely named class, K2.n_2, in an unrelated package. That makes the search/bucket filtering hard to find and understand. It should have a descriptive name and sit in the app.dialer package beside the view model that uses it.

Today DialerViewModel builds its contacts flow by combining searchQuery, dialTarget and a FilterContacts instance into a K2.x_2. It then wraps that in an L2.o_2 together with a K2.n_2 transform. That transform is the flatMapLatest body: for each (query, bucket) pair it emits the matching leads from the local cache and drops the previous query's flow. Its name says none of this, and it lives in package K2 while depending on app.dialer.DialerViewModel. So the dependency points the wrong way and a reader can't locate the logic.

I'm only moving and renaming that one class, to LeadsQueryTransform in app.dialer. Its constructor signature and the Function3 it implements stay the same, so the view model only swaps the type and constructor call. The L2.o_2 arguments, buffer and scope don't change. Since the class now shares DialerViewModel's package, its import of the view model goes away. I'm leaving the other K2 and L2 types alone to keep this small. I still need to look for any other references to K2.n_2. A test should check that changing the query or bucket still swaps the emitted leads to the new query's matches.